When queueing social group user changes, the group's local id and the users' local ids are both mapped to backend ids. Only the group mapping is checked before use. If the user mapping comes back null, the operation should stop quietly instead of going on with a null list.

Inside the `getOA().util().block` callback, I call `mapLocalIdsToBackendIdsOrFail` once for the wrapped `localSocialGroupId` and once for `localUserIds`. The guard after that only rejects a null `socialGroupIds` or one whose size isn't 1. `userIds` passes through unchecked, even though it comes from the same method. The group result can evidently be null despite the "OrFail" name, so the user result probably can too. The code after the guard builds `FifoQueueObject` entries, and it would then hit a null user list, probably failing when it iterates. The comment above the calls even says that only the group mapping is checked.

I'll add a null check on `userIds` to the same early-return condition, so both failures are handled the same way, and update the comment to match. I won't compare the size of `userIds` to `localUserIds`. That would change behaviour for partial mappings, and I haven't confirmed what the method returns in that case. A test should feed a null user mapping and check that nothing is queued and nothing throws.